In the place autocomplete adapter, the styling for the secondary (detail) part of each suggestion row is applied with a bare numeric span flag, and the comment next to it says the flag is "inclusive-inclusive", which is not what that number means. Anyone reading or editing this code gets a wrong picture of how the styled range behaves at its edges. The code should state the span behaviour plainly and the comment should match it. How rows look must not change.

In `PlaceAutocompleteAdapter`, two spans are set on `spannablestringbuilder`: a `StyleSpan(Typeface.NORMAL)` and an `AbsoluteSizeSpan(14, true)`. Both start one character past the primary text (or past `fallbackName` when the primary text is empty), so they begin inside the two-space gap, and both run to the builder's current length. The flag passed to each is the literal 34. In Android's `Spanned`, 34 is `SPAN_EXCLUSIVE_INCLUSIVE` (point-point), not `SPAN_INCLUSIVE_INCLUSIVE`, which is 18. So the code is right and the comment is wrong. A later reader who trusts the comment could "fix" the number to match it and change how text inserted at the span's start is styled.

I will pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` by name in both calls, import `android.text.Spanned`, and correct the comment. I am not switching to 18 to match the old comment. The current runtime behaviour is what ships, and nothing suggests that text inserted at the start boundary should take the detail styling. The constant has the same value as the literal, so start and end offsets, the single-line toggle and the rendered text all stay the same. The two start expressions are written slightly differently but compute the same offset, and I am leaving them as they are. A test should pin down that both spans on the primary text carry `SPAN_EXCLUSIVE_INCLUSIVE` flags. It should also check that their start and end match the primary-text-length-plus-one and builder-length bounds, with one case where the primary text is present and one where it falls back to `fallbackName`.